ActivityStack's singleton accessor is being renamed from INSTANCE to instance. LoginActivity and the other Java callers that still use ActivityStack.INSTANCE have to move to the new name, or the project stops compiling. How the callers behave must not change.

LoginActivity reaches ActivityStack through INSTANCE in three places. It opens the agreement web page through ARouter with getTopActivity() as the navigation context. It tracks the "user_position" event against the top activity when the location response arrives. After a successful login it checks findMainActivity() for null and routes to "/home/index" if there is no main activity. ActivityStack now exposes its singleton as instance, so all three references need to change. I am keeping the calls and their arguments as they are, because renaming is the only goal.

The same change is needed in OpenPageHandler, UserTrackHandler, NewUserDialog, ImageLoader, ScreenUtils, ToastUtils, ComboGroupMenuActivity and the other files that call into ActivityStack. I still need to search the whole project for any remaining INSTANCE uses. There is no new behaviour to test, so a clean build is the real check. It is probably also worth running one login to confirm that the home page still opens when there is no main activity.